Tab names and help text that contain quotes, backslashes or line breaks break the JavaScript that the page writes out. Tab names only have single quotes handled, and help text is not escaped at all. Both should always come out as valid JavaScript string literals so the page script loads. The script's locale values should also match the locale the page is being rendered in.

Right now a tab's display name goes into a single-quoted `TabNames[...]` literal after only `replaceAll("'", "\\\\'")`. A backslash or a newline in the name still passes through unchanged and can end the literal early. Help text is worse off. After the 0x92-to-apostrophe swap it goes straight into the `<script>` block with no escaping, so a single apostrophe or a line break can break the whole block. A project helper, `HTMLJavaScriptUtil.parseStringJS`, already escapes a string for JavaScript. I'd rather use it in both places than add more ad-hoc `replaceAll` calls that each handle only one character. For help text the 0x92 swap has to run first, so the apostrophe it produces gets escaped too. The comment above the tab code says only single quotes are escaped, so it should be reworded. I should also check whether the helper expects raw or already-HTML-encoded input, so text isn't escaped twice.

In the locale section, `currencyCulture` comes from the user's UI locale. `appLocale` is probably declared earlier and written out further down, but it is not set from `renderLocale` here. I'll assign it from `FormatUtil.getInstance().getLocale(renderLocale)` next to the separator output. Tests should render a tab name and help text containing `'`, `"`, `\` and a newline, and check that the emitted script parses. They should also check that the emitted `appLocale` value follows `renderLocale`.